The Dagger factory that builds WizardViewModel types its job dispatcher as kotlinx.coroutines.z, a single-letter name that says nothing about what is injected. The sibling factories for the website opener, sent gifts, gifts order and chat audio view models carry the same type. The factory should declare the dispatcher by its real, readable coroutine dispatcher type everywhere it appears, so the code reads clearly, matches what the view model constructor expects, and lines up with the other factories. Nothing else about how the view model is built should change.

Today WizardPresenterFactory keeps a Provider<z> for jobDispatcherProvider. It takes that type in its constructor and in the static create method, and its newInstance takes a bare z jobDispatcher, which it passes straight into the WizardViewModel constructor along with six other dependencies. The name z is unclear. Since the argument is called jobDispatcher and comes from kotlinx.coroutines, it is almost certainly meant to be kotlinx.coroutines.CoroutineDispatcher. That is the type the view model's constructor probably declares, and probably what the Dagger graph binds for the dispatcher. I still need to check both.

The fix is to import CoroutineDispatcher in place of z and use it at all four places the type appears: the field, the constructor parameter, the create parameter and the newInstance parameter. I am not adding a wrapper, an alias or a separate dispatcher interface. The factory is a thin pass-through, and a plain rename keeps it in step with the constructor it mirrors. Parameter order and names stay as they are, and so do the other providers and the newInstance call. That matters because the arguments are passed by position. The same substitution goes into WebsitePresenterFactory, SentGiftsPresenterFactory, GiftsOrderPresenterFactory and ChatAudioPresenterFactory so they all agree. Other files in the project may also mention z and still need a look, for example the module that provides the dispatcher and any callers of these create or newInstance methods.

Nothing here changes at runtime. The only behaviour that matters is that the code compiles and that Dagger resolves the CoroutineDispatcher binding for this factory. A test should build the factory with create, passing a test dispatcher as the CoroutineDispatcher provider, call get(), and check that the WizardViewModel it returns uses that same dispatcher. It should also check that calling newInstance directly with the same arguments gives an equivalent instance.